A made-to-measure cupboard's panels are already laid out side by side about its origin across its width, but nothing makes sure its depth is centred on that origin too. The cupboard should sit centred on its origin in depth as it does in width, so it lines up with where it is placed next to other furniture. The configurator test should pin both.

The cupboard test in ConfiguratorModelTest loads a sofa and builds a wardrobe model on the GL thread. It records three widths (4, a 30-wide panel, and the 120-wide whole) and the world bounding box's minimum x, expected at -60. That shows the width is centred on the origin. The front-to-back axis is never checked, so the panels could start at the origin and run back the full depth, or sit at some other offset, and the test would still pass. I still need to look at the code that places the cupboard's panels to see how it sets z today, and probably offset them by half the depth the same way it already does for x.

For the test, I'll add a second slot to the corner array. I'll read getWorldBoundingBox().getMin().z inside the same onGlThread block, before cupboard.remove() discards the model, and assert it equals -25 within the same 1e-2 tolerance as the x corner. That pins the depth centring to the layout this test sets up. I'll also extend the comment so it says the depth is centred on the origin too. The shelf refusal check stays as it is.